The sleep month and week line chart views carry redundant casts on dpToPx results, an unused touch coordinate in the touch handler, and a needless String.valueOf wrapping. These clutter the code and raise IDE warnings. Clean them up without changing drawing or touch behaviour.

In SleepMonthModeLineChart, strokeWidth and chartTop are set from dpToPx with an explicit (int) cast. Since the cast can be dropped while strokeWidth stays an int, dpToPx probably already returns an int, so the cast does nothing. In onTouchEvent's ACTION_DOWN branch I read both event.getX() and event.getY(). Only x is used to find the sample each touch claims, so y is a dead local. I drop the casts and the unused y rather than reworking dpToPx. The values each field ends up holding stay the same, and the hit-testing logic doesn't change.

SleepWeekModeLineChart has the same casts and the same unused y, so I clean both files together to keep them in step. There, setMAXVALUE wraps a string concatenation in String.valueOf. Plain concatenation gives the same label, for example "10000步" for 20000. A test should pin that the stroke width, the chart top, the tapped sample for a given x, and that label are all unchanged.